SettingsActionCallback calls its stored Function1 callbacks through a method named j rather than the standard invoke. Across the codebase, callback and collection calls are moving onto the plain Kotlin standard names, and this class has to match. The wanted behaviour stays the same: callbacks receive the collected list, the symbol text, or the page index exactly as they do now.

In this class, the run-style dispatch casts the action to kotlin.jvm.functions.Function1 and then calls j on it. That happens in case 0 with the filtered string list, in case 2 with the SymbolEntry text, and in case 3 with the index of the page in the subject list. The name j is unclear. The standard Function1 method is invoke, and the other files moving in step already call invoke on Function1 and Function0, so j will probably no longer resolve. I'll rename only these call sites and change nothing else about how each case works.

The conditions stay as they are. In case 2, a null pageLoadScheduler or a true result from ensureActive() still lets the text through. In case 3, indexOf still passes -1 when the page is missing. Case 1 already holds the callback in a local variable, and that part needs no change. I still need to search the rest of the project for leftover j or a calls on function types. A test should check that each case passes the same argument as before, including -1 for a missing page and no call when ensureActive() returns false.